The web view's H5-to-app modules take their callback as JsCallback from the guanjia framework package. The jsbridge, including BridgeManager, is moving to the shared image widget package, where the callback type is CallBackFunction. The modules must build against the new bridge so pages keep getting their callbacks.

Today GJWebjsShowMenuListModule overrides doAction(WebMenuEntity, JsCallback), importing JsCallback from com.taldabex.guanjia.framework.widget.jsbridge. The callback type CallBackFunction and BridgeManager now live in com.taldabex.image.widget.jsbridge. BridgeManager's doAction, and GJWebGJBridgeFuncNullModule's, now take CallBackFunction. This override's signature has to match whatever abstract doAction GJWebGJBridgeFuncModule declares. That base probably moves to CallBackFunction along with the others, so I should check it. If it does and this file still names JsCallback, the @Override fails to compile.

The fix is to change the import and the parameter type, and nothing else. The module ignores the callback and only passes module.getMenuList() to webActionListener.onShowMenu when a listener is set, so behaviour stays the same. I'll make the same swap in every h5toapp module. Then I'll search for any remaining JsCallback references in the project. A test could check that a showMenu call from the page still reaches onShowMenu with the menu list.